Several places in the app call the dp-to-pixel helper through an opaque name, `p_2.a`, which says nothing about what it does. The toast slide animation is one of them. Switch these to the library's named size utility so every call site reads clearly as a dp conversion.

In ToastAnimationJob, the slide offset `translatePx` comes from `p_2.a(100f)`. The surrounding comment says this one offset serves both slide-in and slide-out. The name `p_2.a` gives no hint that it turns 100 dp into pixels. The same pattern shows up in popups, dialogs, margins and Glide corner radii elsewhere. I'm replacing it with `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package, which is the obvious readable choice. I'm not writing a local extension, so the project keeps a single conversion helper.

This file only needs its import swapped and the one call changed. The value stays 100f and is still shared by both directions. Other files follow the same swap. The `p_2.b` calls map to `SizeUtils.px2dp`, which takes floats, so those arguments need `.toFloat()`.

A test should check that the translate distance equals the density-scaled 100 dp and that slide-in and slide-out use the same offset.